The head adapter crashes or misbehaves when the RecyclerView creates more than one holder for the header, or recreates it. This happens after the adapter is reattached, after a layout change, or after the header scrolls out of view and is recycled. It fails with an error that the child already has a parent. The shared header view needs to display reliably whenever the head row is shown.

Right now `onCreateContentViewHolder` wraps the single shared `headView` directly as the holder's itemView whenever the view type is `VIEW_TYPE_HEAD`. A RecyclerView can create a new holder for that type while the old one still exists, for example in the recycled pool or during a detach and reattach. When it does, it attaches `headView` to the RecyclerView a second time. `headView` is probably still parented there, and the framework rejects it. `onBindContentViewHolder` then does nothing for head positions, so nothing ever moves the view to the holder being shown.

My plan is to give each head holder its own `FrameLayout` container. The container gets `RecyclerView.LayoutParams` of match_parent width and wrap_content height, and `headView` goes into it at bind time. On bind, if the container's first child is not already `headView`, I clear the container, detach `headView` from whatever `ViewGroup` currently holds it, and add it. Doing this at bind time, not at create time, means the visible holder always ends up owning the view, even if several head holders exist. It also skips the extra work when the view is already in place.

Something still needs a look: a head view that came with its own layout params may size differently inside the frame. A test should bind two head holders one after the other and check that `headView` ends up only in the second container, with no exception.